The prevention widget row has nothing to show in its middle block. For result states (ResultsPending, ResultsAvailable) it needs a summary: the date caption with the date, the doctor, and a status line. For anamnesis states it needs the questionnaire's progress followed by the date and doctor. Without this the row looks incomplete.

d_2 is the Java-side entry point that the prevention widget row calls through (PreventionItemLayout goes through dalvaTo.d_2). Today it only has small helpers such as y, which null-checks a value, so the row has no way to reach a summary or a progress composable. I am writing those composables in Kotlin in the widget package. I will keep d_2 as a thin forwarder: it passes the item and the changed flags straight to PreventionItemPartsKt, and it unwraps the composer with c1.y_2.real, as e2_2 already does. Putting the layout logic in Java would mean driving the Compose runtime by hand, and I want to avoid that.

The progress part loads data through AnamnesisProgressLoader on Dispatchers.IO. produceState is keyed on timelineItemId and starts at 0, so the first frame shows zero progress. The doctor line is skipped when the name is blank. The status line only appears if the style defines a statusRes. Tests should cover four things: a result state shows the date caption and the status, a blank doctor name produces no doctor line, the progress starts at zero and updates once loading finishes, and a change of timelineItemId triggers a reload.